The ML Kit translator objects used for offline translation and for model downloads are never released. Each translation request and each language-model download leaves a translator holding native resources open, so memory use grows the longer the translate screen is used. Every translator should be released once its work ends: on success, on failure, or when the activity is finishing.

Today translateSegment works through sourceLines recursively. Each successful onSuccess appends the translated text to arrResult and calls itself with i + 1. Once i passes the last index, or sourceLines is null, it joins the results with a trailing "\n". Nothing ever calls translator.close(), not in the base case, not when onSuccess bails out early because isFinishing() is true, and not in onFailure. The model-download callbacks further down have the same gap: both their onSuccess and onFailure return without closing the translator. The ML Kit Translator is Closeable, so every request leaves a native translator open.

My fix is to close at every point where the chain ends for good. Those points are the base case, the early return in onSuccess when the activity is finishing, onFailure, and both download callbacks. I put the close ahead of the isFinishing() check, or inside the finishing branch, so it runs even when we bail out. I avoid closing after each segment because the same translator is reused for the next recursive call. Closing per segment would break the chain. I also avoid tying the close to onDestroy, because a chain still in flight would then be cut off.

I still need to check the code that creates these translators and the download path. If the download success path hands the translator on to later use, closing it there would be wrong, so that path needs a look. A test should confirm close is called exactly once per translator on the all-done, failure, and finishing paths, and that a multi-line text still translates every line.